When the headphone test is left and then rerun, it keeps treating a headset as plugged in from the earlier run. A rerun after the headset is unplugged should fail, not pass. Leaving the screen should also close any headset prompt still on screen.

Right now the teardown path only stops and releases mMediaPlayer. If headsetPrompt is showing when the user leaves, it stays up and the reference is kept. The restart reset sets bfirstpress, bMute and bFinished back and makes layout1 the only visible layout again. It does not touch isHeadsetPlugging, so the value from the first run carries over. If a headset was plugged in the first time and is gone on the rerun, the test probably goes ahead as if it were present. I reset isHeadsetPlugging to false on restart, so the rerun should only treat a headset as present once a plug broadcast says so. In the teardown I dismiss and null headsetPrompt, the same way the other audio screens are getting it.

The test runs the whole sequence. It sends a sticky plug broadcast with state 1, sets up the activity, presses volume up, then pauses and stops. It sends state 0, restarts and resumes, presses volume up twice, and expects result code 4. I still need to check that the sticky state 0 broadcast actually reaches the receiver after the restart.